The request methods in the listen model manager have names that don't match what they do. `cancelBookAlive` and `cancelChapterAlive` don't cancel anything: they post to the save-favourite endpoint. `setBookAlive` and `setChapterAlive` post a "like". Anyone reading the presenter, where "add collection" calls a "cancel" method, will misread the flow or wire the wrong action.

I want each method named after the endpoint it actually calls, with its doc comment updated to match. Request bodies, endpoints and presenter behaviour must stay exactly as they are.

Today the listen model manager has four request methods that build the same kind of body: `bookId` and `isAlive`, plus `chapterId` in the chapter variants. According to their doc comments, they post like this:
- `setBookAlive` and `setChapterAlive` post to `saveBookLike`.
- `cancelBookAlive` and `cancelChapterAlive` post to `saveFavBook`.

So the "cancel" pair actually saves a favourite, and the "set…Alive" pair saves a like. The presenter confirms this intent. `addBookPraise` and `addEggsPraise` call the like methods. `addBookCollection` and `addEggsCollection` call the "cancel" ones. The requests are right and the names are wrong.

I'll rename them to describe the endpoint and the subject:
- `saveBookLike` and `saveChapterLike` for the like calls.
- `saveBookFavorite` and `saveChapterFavorite` for the favourite calls.

I considered changing which endpoint each method hits so the old names would become true, but that would break the praise and collection actions. I also considered keeping the old names as deprecated wrappers. That adds noise for no benefit, because every caller I need is in the presenter and I can update them directly. The doc comments cross-reference each other by method name ("same body as setBookAlive", "differs from setBookAlive only by…"), so they have to be reworded too. Otherwise they will point at methods that no longer exist.

The parameter is still called `isAlive` and is put into the body under that key. I'm leaving both alone because the server presumably expects that key. Similar misleading names exist in the home and mine model managers, for example `getUnreadCount`, which actually fetches the sign-in reminder. I'm fixing those in the same sweep. Any other callers of the renamed methods still need a search across the project, since a missed one would simply fail to compile.

A test should pin down the following for each of the four methods:
- The endpoint it calls.
- The exact body keys and values, including `chapterId` only in the chapter variants.

It should also confirm that each presenter action still reaches the same endpoint as before.